When an EJB-QL where clause has a BETWEEN or IN expression over input parameters, the input-parameter visitor does not give every parameter its own member tied to the path it is compared with. Each parameter should map to its path, so that o.qty BETWEEN ?1 AND ?2 yields o.qty for both 1 and 2, in order, alongside other conditions.

The existing test covers simple comparisons combined in a conditional term: it expects o.name bound to parameter 1 and o.city bound to parameter 2. For BETWEEN, the path node is followed by two input-parameter nodes. I expect the visitor walks comparison-style nodes assuming one path and one parameter, so the second bound is probably dropped or paired wrongly. IN is the same, with a path followed by one or more parameters. I still need to read how EjbQlInputParVisitor handles ASTBetweenExpression and ASTInExpression. I would rather extend it to pair the expression's first child path with every following input-parameter child than add a separate branch for each node type, because that handles any number of parameters.

The test builds a conditional term holding a BETWEEN on o.qty with parameters 1 and 2, then an IN on o.city with parameter 3. It checks the whole member list in order, o.qty 1, o.qty 2, o.city 3, so the count, the order and the pairing are all fixed.